The self-assigned workout list activity shows only the list screen, so the user cannot move from the list into a selected workout's exercises within the same flow. Instead the activity should host a navigation graph that covers the list and its follow-on screens, keeping the existing filter and close behaviour.

Right now SelfAssignedWorkoutListActivity creates a nav controller with rememberNavController inside setContent. It passes that controller, a SelfAssignedWorkoutFilterHandler and a SelfAssignedWorkoutCloseHandler straight into SelfAssignedWorkoutListScreen. So the controller only reaches a single screen and there is nowhere to go next. I could add extra destinations inside the list screen itself, but that mixes routing into a UI composable. I would rather have the activity call a nav host, SelfAssignedWorkoutNavHost, that owns the routes and takes the same arguments. The activity then changes only its import and the composable it calls.

The nav host lives under app.workout.exercise.WorkoutExerciseMapper. That is an odd home for it, and I still need to confirm the import resolves and that the parameter order matches. The list should stay the start destination so the first screen the user sees is unchanged. A test should check that the list appears on launch, that picking a workout navigates to its exercises, and that the filter and close handlers still fire.